The Report Card screen has two problems. When a pull-to-refresh request fails, for example because the connection drops, the loading indicator and the pull-to-refresh spinner keep spinning with no end. Early in the school year, when no marking period has begun, the report card answer holds no marking periods, and the screen breaks instead of showing an empty list. A failed refresh should stop both spinners, and a report card with no marking periods should show an empty list. The tests should cover both cases, so that a hung spinner or a crash on an empty year gets caught.

Today the report card request's onFailure in ReportCardFragment only passes the exception message to Utils.errorBody. Nothing hides the loading view or clears the SwipeRefreshLayout's refreshing state, so a failed pull leaves the spinners running. It also calls getBytes on e.getMessage(), which may be null for some IOExceptions. I'll wrap it in String.valueOf. The success path reads reportCardResponse.mps.get(0) without checking whether the list is empty. An answer with no marking periods therefore probably throws. I'm guarding the size with isEmpty and using zero, so no course adapters get added.

In onFailure I hide loading and stop the swipe spinner, but only when loading is non-null. When onDestroy cancels the request, the callback can arrive after the views are unbound, and touching them then would fail. Putting the null check there is simpler than tracking the fragment lifecycle by some other means.

On the test side, ReportCardTest currently pulls by reaching into SwipeRefreshLayout's mListener by reflection, inline. Other screens will want the same move, so I'm putting it in the shared Session helper. Session.pull sets refreshing true the way a real pull does, then invokes the listener. Session.failedPull pulls, cancels every in-flight request through NetworkClient.cancelAllRequests to stand in for a dropped connection, and waits until the spinner stops. That wait only ends if the fragment actually clears the refresh state, which is exactly what the test needs to pin down. After a failed pull, the test also asserts that the loading view is GONE. The local refresh() becomes a one-line call to Session.pull, and the reflection and SwipeRefreshLayout imports go away.

For the empty year, the existing empty-report test continues. After checking that the count is zero, it sets firstDay to 5 on every marking period in the stored courses data. The intent is that no period has begun, but that depends on how the API server reads firstDay, which I should confirm. The test keeps the old adapter, refreshes, and waits for a different adapter to appear. Requiring a new adapter proves the refresh really finished, instead of the test passing on the stale empty list. It then asserts a count of zero.